The extra-features screen depends on an app-specific base activity and pulls the ad request builder and app-store helper from scattered packages. Other screens (home, info, the interstitial launcher) are being moved onto the standard AppCompat activity and a single ads package. This screen should follow the same conventions, so it compiles against the consolidated ad classes and behaves like its siblings.

MoreFeaturesActivity currently extends BaseActivity. It imports RequestBuilder from requests and AppStoreHelper from helpers. When it loads the banner, it builds a RequestBuilder(7), calls addExtras(extras), and passes the builder to a BannerRequest for adView.loadAd. The neighbouring screens are moving to androidx.appcompat.app.AppCompatActivity. ActivityLauncher now builds its request from ads.RequestBuilder and ads.BannerRequest, and AppStoreHelper now lives in the ads package. This activity has to move the same way or it will point at classes that are going away. The least disruptive step is to repoint the imports and switch the superclass, rather than keep a local shim base class.

The rename I need to get right is on the builder: in the ads package, the method that attaches the extras bundle is addNetworkExtras. The existing comment still applies, since the extras must go on before BannerRequest is built from the builder. I also need to check whether the activity relies on anything BaseActivity provided beyond AppCompatActivity. A test should confirm that the banner request carries the extras and that the screen still launches with the missing-binding path unchanged.